Several presenters, including the free-shipping product presenter, reach their view through names that do not line up with the view reference the shared base presenter actually provides. Some use `mView`; others use unclear single-letter fields. As a result, these presenters probably fail to build or talk to the wrong object. Every presenter should bind its request lifecycle, progress handling and result callbacks to the same view the base presenter manages. That way, adding a free-shipping product and loading the free-shipping rule reliably update the screen and stop when the screen goes away.

Right now `addSupplierProduct` and `loadFreeShipSupplier` use `mView` in three ways. They pass it to `RxLifecycleUtils.bindToLifecycle`, hand it to `ProgressSubscriber`, and call the screen through it: `hideFreeShip`, `showMessage`, `showFreeShipRule`, `showFreeShipError` and `showFreeShipEmpty`. The view reference this presenter family shares is probably `mRootView` on `BasePresenter`. The model is already reached as `mModel`, and the order-related presenters use `b` and `c` for the same two roles. So the naming is inconsistent across presenters, and `mView` likely resolves to nothing or to something other than the attached view. I want each presenter to use the base's view field directly, as it already does with `mModel`.

I could declare a local `mView` in this presenter, or add an alias accessor in the base class. I'm rejecting both. A second field would need its own assignment and clearing, so it could drift from the base's reference after detach. An alias would keep two names alive for one thing. Using `mRootView` everywhere keeps one source of truth. It also means the lifecycle binding, the progress subscriber and the callbacks all point at the same object. That matters because `bindToLifecycle` is what should dispose the request when the view's lifecycle ends, before callbacks touch a dead screen.

The behaviour of the callbacks should stay as it is; only the receiver changes. On success, `addSupplierProduct` only calls `hideFreeShip`, and on failure it calls `showMessage` with the server message. `loadFreeShipSupplier` calls `showFreeShipRule` with the data or `showFreeShipError` with the message. Its `onComplete` calls `super.onComplete()` and then `showFreeShipEmpty`. Its `onError` calls `super.onError` before showing the throwable's text. I'm leaving the `throwable.toString() == null` guard alone. This file passes `errorHandler` while the order presenters use `mErrorHandler`, so that name still needs a look. The same rename has to go into `ForgetPassPresenter`, `EditPresenter` and `EnterpriseAbbreviationPresenter`. In `OrderReturnApplyPresenter` and `OrderStatusListPresenter`, `b` should become `mModel` and `c` should become `mRootView`, including the progress show and dismiss calls around the upload.

A test should attach a mock view and stub the model. It should check that a successful add calls only `hideFreeShip`, and that a failed add calls `showMessage` with the message. For the rule load, it should check the success and failure paths, that completion ends with `showFreeShipEmpty`, and that an error reaches `showFreeShipError`. It should also confirm that ending the view's lifecycle stops any further calls.